Some fields and parameters have names that mislead readers. The type-UI value is called `getTypeUI`, which reads like a getter. The adapters call their lists `wallpapers` and `folders` when they hold works and outlays. These should be renamed to say what they hold, with no change in behaviour.

In SaveImageTask, the constructor stores a ControlStyle.TYPE_UI in a field named getTypeUI. onPreExecute passes it on to DialogUtility.getWaitDialogRed, whose parameter has the same name. A name starting with "get" suggests a method call, so anyone reading the switch in getWaitDialogRed or the task's field is misled. The fix is a plain rename to typeUI in the field, the constructor parameter and the call site. DialogUtility's parameter, switch and doc comment get the same rename, and the comment should still say typeUI must not be null.

The same cleanup covers OutlayItemAdapter, where wallpapers becomes works, and OutlaysListViewAdapter, where folders becomes outlays. These are private names, so callers are probably unaffected, though a search for other uses is still worthwhile. Nothing changes at runtime, so the only check needed is that the project compiles and the wait dialog still shows the right images for WORKS and MATERIALS.